The home-page fragment no longer matches the shared fragment base class. The base class now builds each fragment's view through one hook with one name and gives fragments a `context` field, while this fragment still overrides the old hook and uses `activity`. As a result it no longer builds its view through the base class. It should build its view the same way as the other fragments and keep its banner, counters and navigation working.

Right now `IndexFragment` overrides `initView(LayoutInflater)`. It hands `activity` to the banner hint view and uses `activity` to send the change-home-page broadcast. The base class is moving to a single `createView` hook and exposes a `context` field. `MineFrament` and `MyShipsFragment` are moving to the same hook, even though one of them currently says `initView` and the other `inflateView`. If this fragment keeps overriding `initView`, it will fail to compile against the base class, or at best its view will never be inflated. So I am renaming the override and switching both `activity` uses to `context`. I am not adding a bridging method in the base class, because that would keep two names for the same step alive.

While I'm in `createView`, I'm changing the banner hint. It is built from `com.jude.rollviewpager.b.b`, whose name is unclear. I'll use the rollviewpager library's `hintview.IconHintView` with the same two mipmaps. The `goodsCount` and `shipCount` fields are probably not read anywhere, and the counters hold the numbers. I'm renaming them to mark them as unused, but I still need to check `loadTodayNum` and its callbacks before deleting them. For testing, I want to confirm three things: the fragment inflates `fragment_index`, the banner shows its icon hints, and tapping the goods entry sends the broadcast. Other subclasses of `BaseFragment` also need to be moved to the new hook.